The space implementation has drifted from the APIs it builds on and no longer fits them. The company-policy checks are a mix of properties and no-argument functions. Some settings are changed through setter calls while others are plain assignments. Meeting, member, attendee and helper calls use forms that the current declarations no longer offer, and the Space interface now declares many values as nullable. The implementation needs to line up with these APIs again, without changing any behaviour. That means the same password, policy, waiting-room, member-lookup and missed-call results as today, so the module builds and callers get one consistent way to read these values.

Today the space implementation mixes access styles. `isCompanyPolicyAttachmentDenied`, `isCompanyPolicyRecordMeetingDenied` and `isSendChatPermissionDenied` are properties. Their per-role siblings, such as `isCompanyPolicyAttachmentDeniedMember()` and `isCompanyPolicyContentCreationDeniedAll()`, are zero-argument functions that only read `companyPolicy`. The password setter calls `settings.setConfPin(value)`, and `toggleWaitingRoomEnabled` calls `settings.setWaitingRoomEnabled(!enabled)`. Elsewhere the code calls `attendee.isAnonymous()`, `party.createTemporaryMember(...)`, `_restrictions.restrictionsToJson()` and `it.parseSpaceType()`. It reads `meeting?.isEnded` as a property, even though the `Meeting` interface declares `fun isEnded()`. These no longer match the declarations they resolve against, so the fix is to follow the current API shapes, not to add adapters.

I am turning the per-role policy checks into read-only properties with getters. The other option is to keep them as functions and make the three existing properties functions too. That would move more call sites, and it would go against the interface, which already exposes its other computed flags as vals. The bodies stay exactly as they are. Each role check still also consults `PolicyRole.ALL`. Content creation is still denied for all when ALL is denied, or when admin, member and guest are each denied. Because the getters carry no state, turning these into properties changes no results.

For the settings, I assign `settings.confPin = value` and `settings.isWaitingRoomEnabled = !enabled`. I should confirm that those property setters do the same work as the old setter calls, including any persistence or change notification, because nothing here proves it. The password getter stays as it is, so an empty or null `validConfPin` still reads as null. Assigning null or an empty string relies on the setter handling those the way `setConfPin` did. The waiting-room toggle still reads `waitingRoom?.enabled == true`, so a missing waiting-room option counts as disabled and toggling turns it on.

For the missed-call branch, `meeting?.isEnded() == true` keeps the null-safe comparison, so a space without a meeting never takes that branch. The `meeting!!` that follows is only reached when the meeting is non-null. `memberByMediaSessionId` moves from a direct equality on `mediaSessionId` to `hasMediaSessionId`. I need to check how that method matches, since it may cover more than one session per member, and that it still returns no match for an unknown id. `createTemporaryMember(party, role)`, `restrictionsToJson(_restrictions)` and `parseSpaceType(it)` keep the same arguments, including the "guest" fallback for an empty or null `partyRole`. The same goes for the guard that only parses a non-empty raw type. Making `isNewerThan` infix lets call sites read naturally. Ordinary call syntax keeps working, and so does the rule that a null created time on either side is never newer.

Beyond this file, the Space interface now declares values such as `cid`, `password`, `owner`, `meeting` and `lastMessage` as nullable. Callers that relied on non-null types will need safe calls or explicit handling. The other changed helpers, like the socket auth-error check becoming a property over `Array<out Any?>`, probably need their call sites updated too. I will let the compiler list those places rather than guess.

Tests should pin down the behaviour that must not move. Each per-role policy property should be checked with only its role denied, with only ALL denied, and with neither denied. Content-creation-denied-for-all should be true when admin, member and guest are each denied without ALL, and false when any one of them is allowed. The password should read as null after an empty value is stored. Toggling the waiting room from an absent option should enable it. `memberByMediaSessionId` should find a member by its session id and return null for an unknown one. `isNewerThan` should return false when either created time is null.